Batch lookups by a list of ids can return lists that still contain nulls when more than one id is missing. Callers then hit null entries they did not expect. Also, when a row loaded from the database is meant to be handed back as a copy, the caller gets the uncopied object instead. Batch results should hold no nulls and should return the copied object.

Both list-returning paths fill a list with null placeholders and call loadInternalList on it. Then they call remove(null). List.remove(Object) drops only the first matching element, so any second or later miss stays in the returned list as a null. The existing comment already admits this. I'll replace it with removeIf(Objects::isNull), which clears every null and keeps the order of the real entries. Cleanup still runs after loadInternalList, so getInternal overrides can still be handed nulls. A test should request several ids that don't exist, mixed with real ones, and check that the result has no nulls and the real entries are in request order.

In the database fallback, po is replaced by a BeanCopier.copy under some condition. But result.set then writes ps.get(idx), so the copy is thrown away and the caller gets the original row. That is the same object being queued into dataPairs for the cache, so a caller who changes it probably changes the cached value too. I'll set po into the result and leave the cache pair on ps.get(idx). A test should check that, when copying applies, the returned element is not the same instance that goes into the cache.